The measure-step view, along with the newcomer dialog, the switch-mode dialog and the body-height measuring screen, looks up its layouts, view ids, strings and colors through the resource class `com.alipay.sdk.m.count.jkwilhg3`. That is not the resource class the app module generates, so these references have to resolve against the app's own resources instead. The affected screens should inflate the right layout, find their views, and show the correct step labels, highlight colors and text. Behaviour must not change. The aim is a build where these components bind to the resources the app actually ships.

Today `mthhqgqxau7`, a `RelativeLayout` subclass, builds four int arrays in its three-argument constructor. `chestStepNameIds` and `chestStepHighlightKeyIds` each hold three entries: chest, bottom and top. `stepNameIds` and `stepHighlightKeyIds` each hold four: chest, the ground, bottom and top. Every entry is a string id from `jkwilhg3.string`. In `initView` it inflates `pub_identify_4_layout_measure_step_view` into itself with attachToRoot set to true. It then finds `rv_step`, `cl_parent`, `iv_arrow` and `tv_step_content`, and attaches an `ektg8` adapter to the RecyclerView. Separately, the span helper colors the highlighted substring using `jkwilhg3.color.pub_identify_ff4387ff`.

The problem is where these ids come from. The resources belong to the application package, and its generated class is `com.newscan.chaoyincly.R`. Pointing at a separate class under `com.alipay.sdk.m.count` means the ids depend on that class's constants matching the app's resource table. If the two are out of step, the view inflates the wrong layout, `findViewById` returns null, or the step labels resolve to the wrong text. The fix is to import `com.newscan.chaoyincly.R` in place of `jkwilhg3` and qualify every reference through `R`.

I could keep `jkwilhg3` and try to keep it in sync with the app's resources, but a hand-kept mirror of generated ids breaks easily. Making the class a thin alias to `R` would still leave two names for one thing. Referencing `R` directly removes that layer. Resource names stay exactly the same, so only the qualifying class changes. The ordering of entries in the arrays must stay the same too, because `currentStep` indexes into them, and so do the three-entry chest arrays versus the four-entry full arrays.

The same swap has to happen in every file that imports `jkwilhg3`. The newcomer dialog `xknhjc7` uses a layout, three strings, a color and two ids. The switch-mode dialog `miunvmq3` uses three strings, a color, three ids and its layout. `BodyHeightMeasureActivity` uses many view ids, including `measure_step_view`, plus the height and mode strings. I also need to search the rest of the project for remaining `jkwilhg3` references, including other custom views and adapters such as `ektg8`. Once nothing references `jkwilhg3`, it may be removable, but that needs checking first. If I miss any file, the build probably fails outright, which at least makes gaps easy to spot.

Edge cases are limited because the logic does not change. One is that `R.color.pub_identify_ff4387ff` must exist in the app's resources under that exact name. The same applies to every string and id I reference, such as `pub_identify_measure_step_the_ground_highlight_key`. Any name absent from the app's resources fails at compile time. Another is the span helper's early return of null, which I leave untouched.

For testing, an instrumentation test should inflate `mthhqgqxau7` in a context. It should assert that `rv_step`, `cl_parent`, `iv_arrow` and `tv_step_content` are non-null and that the adapter is attached. It should then call `loadSteps` with both true and false and check that the displayed step text matches the expected `R.string` values, with the highlight span using `R.color.pub_identify_ff4387ff`. A compile-only check that no `jkwilhg3` import remains is also worthwhile.